OrderDetailBackAction and its sibling callback classes are written against opaque type names (zc.k_2, yc.a_2, mc.o_2) and a method called r(). This makes them hard to read and to call. They should use the standard Kotlin lambda and function types so callers can invoke them in the usual way.

Today OrderDetailBackAction extends zc.k_2, implements yc.a_2, and exposes its behaviour through r(), which returns mc.o_2.a. The body reads the fragment's activity and calls onBackPressed only when the activity is non-null, so a click after detachment does nothing. The unclear names hide the fact that this is a zero-argument function that returns Unit. So I'm switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming r() to invoke(), and returning kotlin.Unit.INSTANCE. The super(0) arity stays the same. The null-activity guard stays exactly as it is.

I'm not wrapping the old types. That would keep two vocabularies alive. The same rename runs through the sibling providers and actions in this package, such as HomeRefreshAction and FragmentProvider, and any remaining call sites of r() probably still need a look. A test should check that invoke() returns Unit.INSTANCE and calls onBackPressed only when getActivity() is non-null.